The generated factory classes, starting with DeepLinkTrackerFactory, still depend on an in-house `inject` package for Factory, Provider and the null check. We want them on Dagger's own runtime types so they line up with the rest of the Dagger-wired graph and the in-house helpers can be dropped.

Today DeepLinkTrackerFactory implements the in-house `inject.Factory<Tracker>` and imports `inject.Provider`. Its static `provideTracker` passes the result of `OptionSelectorBindStrategy.provideDeepLinkTracker` through `NonNullChecker.checkNotNull`. The same pattern repeats across the other tracker factories in `app.analytics.di2` and the API providers in `app.di.api`. So the whole set is tied to the `inject` package. I want them to point at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` instead.

Only the imports and the checker class change. The call shape stays identical, and so does the call straight into the strategy rather than through Companion. Behaviour should stay identical as long as `Preconditions.checkNotNull` returns the value and fails on null the way the old checker did, which I still need to confirm. I also need a look for any remaining `inject.*` users before removing that package. Several Javadoc comments still name NonNullChecker and should probably be reworded.

A test should check that `provideTracker` returns the strategy's tracker and throws on a null result.